The window tests each carry their own copies of the same steps a user takes: starting the program with a new project, answering an input box, and waiting for the screen to settle. MenuSettingsWindowTest even reaches into AnimationWindowTest to borrow them. These copies differ in small ways. The tests should share one set of user-like steps so that every test behaves the same.

Right now AnimationWindowTest has package-private startWithNewProject and answerInputBox, and MenuSettingsWindowTest calls both through AnimationWindowTest. MainWindowTest has its own private answerInputBox, editText and waitFor. Its waitFor also sleeps 5 ms on each pass, while AnimationWindowTest's does not. AnimationWindowTest's startWithNewProject treats the project as open as soon as the project list hides. MainWindowTest also waits for 变量开关 to be non-null, because the project only opens once its materials are loaded. With these copies drifting apart, a test that borrows from another test class depends on that class's details.

I'm moving the helpers into a single public final utility class with only static methods, so each test imports them statically. startWithNewProject will use the stricter wait that includes 变量开关. The input box helper gets the shorter name answer, and it accepts null to mean "confirm the box as it is". MenuSettingsWindowTest only needs its imports and two call sites updated. I still need to check that the other test files compile against the new names.